The generated JAX-WS client for PartnershipAgreementService points its default WSDL at an absolute file path on one developer's D: drive. On any other machine, or once the code is packaged, the no-argument constructor either cannot load the WSDL or loads it from the wrong place. The WSDL already ships under META-INF/wsdl. The default constructor should find it wherever the jar runs, and a clear error should explain what is missing when it is absent.

Right now the static initializer builds a URL from a hard-coded "file:/D:/dev/projects/..." string. The @WebServiceClient annotation's wsdlLocation names the same path. The only failure the code guards against is a MalformedURLException, which it wraps into the stored WebServiceException. But the URL constructor only checks syntax, so that branch never really fires. The actual problem, the file not existing on this machine, goes unnoticed until JAX-WS tries to read it. The path is tied to one workstation, and that is the root cause.

I'll resolve the WSDL as a classpath resource with PartnershipAgreementService.class.getResource("/META-INF/wsdl/PartnershipAgreementService.wsdl"). The resource is already under src/main/resources/META-INF/wsdl, so it should end up in the built artifact. The leading slash makes the lookup absolute rather than relative to the package. A null result now becomes the error case: I store a WebServiceException saying the resource cannot be found on the classpath. The existing pattern stays intact, with both finals assigned once through locals and __getWsdlLocation rethrowing the stored exception. That means class loading still never fails. With no try left, the MalformedURLException import goes, and the constructor Javadoc should now say "not found" instead of "malformed". The annotation's wsdlLocation becomes the same classpath-relative path so the two stay consistent. Callers who pass their own URL are unaffected.

The sibling service clients have the same D: path and need the same treatment. A test should check that the default constructor works when the resource is on the classpath. If the resource can be made absent, it should also check that the constructor throws WebServiceException with the "Cannot find" message.